Loading the tank store from its XML resource never releases the parser afterwards, whether parsing succeeds or fails. Every reload leaks that resource. The parser should always be released once loading finishes, even when an exception is caught and logged, so repeated reloads do not accumulate open resources.

Right now the loader obtains the parser via re.getXml(R.xml.tankstore) and assigns it to a plain XmlPullParser. It walks the document to fill the freshly created tanks map. If anything throws, the catch logs "FAILED TO LOAD XML" and returns. Nothing ever closes the parser. The object returned by getXml is actually an XmlResourceParser, which has close(), but the narrower XmlPullParser type hides that. The fix is to declare the variable as XmlResourceParser, which needs the android.content.res import, and to call close() in a finally block on the existing try/catch.

I'm using finally rather than closing at the end of the try so the exception path is covered too. The getXml call sits before the try and, as far as I can tell, never leaves xpp null inside it, so no null check is needed. A test should load twice, and also load with a malformed resource, and confirm the parser gets closed both times while the map is still populated on success.